Several Java classes build dp values, such as padding, handle sizes and touch targets, by calling the Compose Dp value class's internal constructor directly. Java sources can't reliably call that. They need one shared, Java-callable way to build these values so they compile and give the same sizes as before.

Right now getContentPadding in ProductReviewListSkeletonUiModel calls Dp.constructorImpl three times: 8 for start and end, and 16 for top. It passes these to Spacings2 with mask 8, so bottom takes its default and the 0.0F is ignored. The same direct call appears in many other classes, including SeoTagsItem, PanelSizeUtils and FontScaleConverter. Reaching that constructor from Java is the weak point. I could pass raw floats, since a Dp is only a float, but that would hide the dp meaning and spread magic numbers around.

I'll send every call through a single helper in the core compose package instead, so any later fix happens in one place. That means I add the import and swap the call in each file that uses the constructor. The old Dp import may then be unused and needs a look. A test should check that the skeleton padding is still start 8, top 16 and end 8, with the default bottom.